Survey cards show their proposed answers as generated blocks mixed into the card's content list, through a generic block element with a string action, instead of as real answer buttons placed under the card. The view also cannot be inflated from XML, and its styling step relies on a text field that may not be set yet when styling runs. Survey answers should appear as proper buttons in a dedicated answers area, each posting the chosen answer when tapped. The free-text field should show only when the survey has no choices. Question cards should follow the same approach.

Today CardSurveyView has a single constructor taking only a Context. It stores the answer EditText in a final field after calling super, then attaches a TextWatcher. configureStyle styles that field. If the CardSimpleView constructor calls configureStyle, which is probably the case, the field is still null at that moment. listOfBlocks copies the card's blocks and appends a BlockElement of type BUTTON for each survey answer. Each element has the "sequence.quiz.button" style, the answer text, the action string "BlockElement.action" and an anonymous Action that calls postAnswer(answer.getUid(), "choice"). The same method toggles the edit text's visibility. So the answers are rendered by the generic block pipeline as if they were content, and a view-state change is hidden inside a method that should only return data.

I will leave the content blocks to the base class and build the answers in an overridden configure(). After super.configure(), I look up R.id.answers_layout, clear it with removeAllViews so a second configure does not duplicate buttons, and add a plain Button per answer. Each button is styled through styleManager.configureButton with the same "sequence.quiz.button" key and uses answer.spannableText().toString() as its label. Its click listener posts the uid with "choice". The visibility rule stays the same: the edit text is VISIBLE only when the answers list is empty. I drop the stored field and look the EditText up with findViewById wherever it is needed, in the constructor, in configureStyle and in configure, so styling no longer depends on field assignment order. I also add the (Context, AttributeSet) constructor and route the Context-only one to it, so the view can be inflated from XML. Keeping BlockElement buttons would be less work, but it keeps the stringly-typed action and mixes interaction into the content list.

Other parts need to change too. CardQuestionView builds quiz answers the same way and should move to the same answers layout, posting UserDidAnswerEvent with the answer and its index. It also needs its own layout resource containing answers_layout. The layout used by the survey view has to contain both answers_layout and answer_edit_text, and that still needs a look. CardSurvey must expose its answers from answerBlocks, and the Card documentation should say that survey cards carry "answerBlocks" too, with none meaning a free answer.

A test should check these points. A survey with N answers produces N buttons in the answers layout, and configuring twice still gives N. Tapping a button posts that answer's uid with type "choice". The edit text is visible only when there are no answers. Styling does not fail when it happens during construction.